The offerwall tab view lacks the helpers its sibling offerwall views have for rethrowing a caught checked exception as-is, without wrapping. Code moved between these views fails to compile there. The tab view should offer the same helpers, under the same names, so the views stay interchangeable.

Right now the class ends with the `setTabOfferwallInfo` setter. It has none of the private static generic throw helpers that the other offerwall views keep. OfferWallView has `rethrow`, and the two ApReward layouts have `sneakyThrow`, and those classes are gaining the other variant names as well. So I add `rethrow`, `rethrow$` and `sneakyThrow` here. Each one casts the Throwable to the inferred type parameter and throws it. Each is declared to return RuntimeException, so a caller can write `throw rethrow(e)` and the compiler accepts the path as terminating. The same exception instance escapes with no wrapper and no checked declaration.

I keep these as per-class private copies rather than a shared utility. That matches how every sibling already does it, and it avoids touching call sites. The `$` suffix is legal but unclear; I copy the name exactly so snippets stay portable. Whether anything calls these yet still needs a look, since unused private methods may draw lint warnings. A test should check that a checked exception, for example an IOException, passed through each helper comes out as the identical instance, not a wrapped RuntimeException.